The NFC code repeats the same magic values in many places: the PCS-533 device id (written both as 0x21 and as 33), the 512-block count, and the "PCS-" prefix with its 500 offset. If one copy changes and another does not, the reader, writer and CRC code can quietly disagree. Each value should be defined once and used everywhere.

Today NfcTagDecoder splits the multiple-block read answer with a literal 512 and checks isSupportedDevice against 0x21. NfcWriter uses 512 for mMaxBlockCount and 0x21 for both CommandWriterFactory.get and convertBytesToDevice. The factory switches on case 33. CrcUtils returns 33 for a null name and parses "PCS-" minus 500, and ReaderUtils builds the name back from the same prefix and offset. 0x21 and 33 are the same number, but nothing in the code ties them together. I'll put them in shared compile-time constants in CommonUtils: a device id, a block count, and a prefix with its number base. Because the id is a static final int, the switch in CommandWriterFactory can still use it as a case label.

Behaviour must not change at all. The values stay 33, 512, "PCS-" and 500. The decoder's start of 16 already has a name in CommandConstant, so I use that rather than adding another constant. Tests should check that convertBytesToDevice(33) gives "PCS-533" and that this round-trips through convertStringDeviceIdToInt. They should also check that a null name maps to the PCS-533 id, and that the factory returns PCS533CommandWriter for that id and throws for any other.